The internet connectivity check leaks resources. Every call opens an HTTP connection to the app's server that is never released, and it leaves a background executor running after the check finishes. Repeated checks should clean up after themselves so threads and sockets don't pile up.

Right now the check runs on an executor. It builds a URL from the urlserver string resource, opens an HttpURLConnection, sends a HEAD request and treats a 2xx response as connected. An IOException just sets the result to false. Then it posts the result to the main thread for the callback. The connection is a local inside the try and is never disconnected, whether the check succeeds or fails. The executor is never shut down either, so its worker thread probably stays alive after every call.

I'll move the connection variable above the try and disconnect it in a finally block, guarded by a null check. That covers a failure before openConnection returns, and it also covers the IOException path. Right after submitting the task I'll call executor.shutdown(). That lets the already submitted job finish but accepts nothing new, and it is safe because each call probably creates its own executor, which still needs a look. I prefer this to shutdownNow, which could interrupt the in-flight check. A test should confirm the callback still fires on both the success and failure paths, and that threads don't build up over repeated calls.